SpUtil's accessors for the caller's name and number are swapped. getNum reads the stored name, whose default is string c9. getName reads the stored number, whose default is string c_. The code only behaves because every caller uses the wrong one, and the tests assert the crossed pairing too. Anyone reading or extending it is misled. The accessors should return what their names say. Callers, and tests that check round-trips, defaults and the character-selection screen, should agree with that.

At present, SpUtil.getName and setName go through KEY_CALL_NUM and fall back to R.string.c_. getNum and setNum go through KEY_CALL_NAME and fall back to R.string.c9. The KDoc says "Like getName", which describes the number getter. CharacterActivity.setInfo works around this by passing the view tag, which is the character name, to setNum and the phone number to setName. The tests then "confirm" it by asserting "Mom" from getNum. Nothing is broken at runtime, but the names lie.

I will rename the accessors so the storage keys stay where they are. getNum and setNum will sit on KEY_CALL_NUM with default c_. getName and setName will sit on KEY_CALL_NAME with default c9. The alternative is to swap the key constants or the defaults inside the existing functions. That would move data between keys and could mix up values already saved on devices. Renaming keeps stored preferences valid.

Every call site has to flip. That means CharacterActivity.setInfo, plus SpUtilTest and ScreensTest, where getName should now return the tag and getNum the number. Other readers of these getters, such as screens that display the caller, probably need the same swap, and I still need to check them. The tests should pin down that setName round-trips through getName, that the unset defaults are c9 for the name and c_ for the number, and that clicking a character stores its tag as the name.